The composable action executor no longer builds: its Browser and WebView branches construct `UrlAction`, `RerouteSignIn` and `WebHandoverTrackingParams` with named arguments that no longer match those types' parameters. Both branches need to compile again and keep producing the same actions. Browser opens externally and carries the intent's composable URI. WebView opens in-app, so links to web pages behave as before.

Today both branches build a `WebHandoverTrackingParams` from `isTablet`, `deviceId` and a `useCookieConsent` flag. The flag is false for Browser and true for WebView. Each branch then wraps a `RerouteSignIn` (built from `uri`, `isLoggedIn` and the tracking) in a `UrlAction`, using the names `rerouteUriActionSignIn`, `systemAction` and, for Browser only, `intentComposableUri`. Those names probably no longer match the declarations. The constructors now appear to take `deviceUID`, `isWebview`, `url`, `rerouteSignIn`, `systemEvent` and `deeplinkUri`. I'll keep named arguments and simply map each one onto its new name, rather than switching to positional calls. With three booleans and several strings, positional calls would make it easy to swap values silently.

The values must not move. Browser keeps false, `SystemEvent.OPEN_URI_EXTERNAL`, and a deeplink read from `getIntentComposableUri()` each time the branch runs. WebView keeps true, `SystemEvent.OPEN_WEB_PAGE`, and no deeplink, which presumably falls back to the parameter's default. I still need to check that `isWebview` really means the same thing the old flag did. I also need to find any other callers of these constructors. A test should pin down, for each branch, the event, the boolean in the tracking params, the URL passed through, and whether a deeplink URI is present.